The platform wallpaper view no longer builds because the shared grid/list adapter's listener API has changed. Its item select and click handlers need to be rewired to the adapter's current API, alongside the other fragments that use it. Behaviour must stay the same: re-selecting the current platform does nothing, and the first click on another platform only selects it.

Right now this fragment calls setOnItemSelectListener and setOnItemClickListener on platformsCollectionWallpaperViewRecyclerViewAdapter, passing trailing lambdas. The adapter now seems to expose its select, click and long-click callbacks as assignable function-typed properties, so those calls have to become property assignments. The catch is that both lambdas leave early with return@setOnItemSelectListener and return@setOnItemClickListener. Those labels only exist implicitly because the lambda is passed to a function of that name. Once the lambda is assigned to a property, the implicit label is gone. I could restructure the bodies into if/else blocks. I would rather put explicit labels on the lambdas using the same names. That keeps the early-return logic untouched and the edit small.

The guards against platformLibraryViewModel.currentPlatformId stay exactly as they are. The same rewiring is needed in the thumbnails, library wallpaper, list and dialog fragments; the dialog's long-click lambda also returns through a label. A check should confirm that selecting the current platform does not call setSelectedPlatformId, and that clicking a different platform only selects it.